Several screens set view sizes with bare numbers such as -1 and -2. Each one needs a comment to explain that it means match-parent or wrap-content. Anyone reading or changing these layouts should be able to see the intent directly. None of the layouts should look or behave any differently.

In LargeTraderFragment, the helper that adds a TextView to a group sets both layoutParams.width and layoutParams.height to -1. A comment sits above those lines to say that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same habit of bare literals plus explanatory comments shows up in ChartPage, JiangBoDiagramV2 and AlertNotificationFragment, and probably in other places too. I'll use the named constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values are identical and nothing changes at runtime. The comment that only decoded the number then serves no purpose, so I'll delete it.

I'm not going to add a local helper or an extension. The framework constants already say what's meant, and they work from both Kotlin and Java. Any comment that says more than the meaning of the literal stays, shortened, like the notes about weight and dp heights. Literal zeros used for weighted widths or collapsed heights stay as they are, because 0 is an actual size, not a sentinel. No behaviour changes, so there's no new behaviour to test. It's enough that the layouts render exactly as they do now.